The refund test suites overlap. A full end-to-end cancel-and-refund scenario lives in the wallet/coupon test class, even though the refund flow is tested elsewhere. The wanted result: each piece of the refund flow is checked once, in the class that owns it. Nothing should lose coverage, including the fee taken from the wallet and the refund-time date format.

The wallet and coupon test class holds a long scenario. It signs in, opens the refund screen from the wallet, picks a cause, confirms the dialog, and checks that the balance drops to 800. It then restarts main and opens RefundRecordActivity through the wallet's tv_payDeposit button. Last, it checks that txt_refund_time_one matches the DATE pattern. Each of those steps is already mostly tested elsewhere. Refund submission is tested in the card and deposit tests, navigation to the record screen in the written-screens test, and the record screen itself here in the pay-and-wallet test. That one only waits for non-empty text.

I am dropping the duplicate scenario and spreading its assertions. This test gets the date-format match. I reuse the DATE regex by making it public on WalletCouponAndRecordsTest rather than copying the pattern, so the two cannot drift apart. The deposit refund test starts with a 1000 balance and asserts 800 afterward. The navigation test checks that the button reads "退款进度". The unused activity imports come out of the wallet class.